The cart column content class will not build cleanly. Its imports give the same short name to two different things: the Compose constraint layout scope type and the `plainLayoutScope` value. Both the constructor's `scope` parameter and the `constrain` call use that one shared name, so the compiler cannot tell reliably which is meant, and neither can a reader. I want the parameter's type to clearly be the constraint layout scope, and the `constrain` call to clearly go through `plainLayoutScope`. The composable's behaviour should stay the same. The point is a file that compiles and reads unambiguously.

Right now two imports both end in `as ConstraintScope`. One aliases `androidx.constraintlayout.compose.ConstraintLayoutScope`. The other aliases `unnamed.plainLayoutScope`, which by its lowercase name is probably a value or object rather than a type. `ConstraintScope` is then used twice. In the constructor it types the private `scope` property. Inside `invoke` it is the receiver of `ConstraintScope.constrain(modifier, reference, constrainBlock as Function1<*, *>)`. So a single alias is expected to mean a type in one place and a value in the other.

That is the root of the problem. Kotlin keeps type and expression lookups somewhat apart, but reusing one alias for two unrelated imports is fragile at best. At worst the compiler reports a conflicting or ambiguous import, and either way a reader cannot tell which declaration each use points at. In the constructor the intent is plainly the Compose scope type. At the call site, a class name in expression position would only work through a companion object. So the call was probably meant to hit `plainLayoutScope`. I want to resolve both uses the way they most likely already resolve, not change what either one does.

I could keep one alias and rename the other to something distinct. But the file already has an alias-heavy import block (`ComposerCompanion as ComposerMarkers`, `Composer as UiComposer`, `Composer as UiComposerImpl`, `Modifier as UiModifier`), and adding yet another invented name would make it harder to follow. Dropping both aliases and using the real names is simpler. `ConstraintLayoutScope` is unambiguous as a type, and `plainLayoutScope` is unambiguous as a receiver. Neither name collides with anything else in the imports I'm working with.

So the import pair loses its aliases, the constructor types `scope` as `ConstraintLayoutScope`, and the constrain call becomes `plainLayoutScope.constrain(...)` with the same arguments. The rest of `invoke` stays as it is: the remembered `EmptyMeasureCallback` constrain block, and the `inputsChanged` chain combining `changed` and `changedInstance` with `or`. I still need to search the rest of this file for any other `ConstraintScope` reference, because any leftover would stop compiling once the alias is gone. Callers pass a `ConstraintLayoutScope` positionally and never spell the alias, so they should be unaffected, but that is worth a quick look too. One more thing to check against how `scope` is used further down: the constrain call goes through `plainLayoutScope` rather than the `scope` property, and that may or may not be intended.

For verification, the main check is that the module compiles with no ambiguity or unresolved-reference errors in this file. A focused test would drive `invoke` with a fake composer and confirm that the constrained modifier comes from `plainLayoutScope.constrain` with the given modifier, reference and remembered constrain block. It should also confirm that the skip path, where the low two bits of `changed` equal 2 and the composer is skipping, still leaves the tracker unwritten.